If the user leaves the splash screen before its 3-second delay ends, for example by pressing Back, MainActivity still opens a moment later. This is unexpected. Leaving the splash early should cancel the pending start, so nothing reappears after the user has exited.

SplashScreenActivity creates a throwaway Handler in onCreate and posts a Runnable with a 3000 ms delay. That Runnable starts MainActivity and calls finish. Nothing keeps a reference to the Handler, so the post cannot be cancelled. If the activity is destroyed first, the Runnable still fires on the main thread. It launches MainActivity from a dead activity and keeps that activity alive until then.

I'll keep the Handler in a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). This drops everything pending on it. Cancelling in onDestroy rather than onPause avoids killing the transition on a brief interruption such as a dialog or the notification shade. A rotation, though, probably recreates the activity and restarts the timer. The field is assigned in onCreate, so it is non-null by onDestroy. A test should check that finishing the splash before the delay means MainActivity never starts, and that waiting the full delay still starts it.